Version gates in this helper compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18, and readers have to know which release each number means. The checks should name the Android release they target, matching the rest of the codebase, with no change in behaviour.

ViewFitHelper has two raw API-level checks. The static initializer looks up the hidden computeFitSystemWindows method reflectively only when SDK_INT is at least 18. applyOptionalFit does its reflective getMethod call only when SDK_INT is at least 16. The numbers are correct but unexplained, and the same cleanup is being applied to other helpers that gate on 16, 18, 19, 24 and beyond. So I want this file to read the same way: 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN.

These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay as they are, and the branches behave identically. The try/catch bodies and the fallback comments stay as they are. I'm not adding a shared helper like isAtLeast(...), because the other files use inline SDK_INT comparisons and one style is enough. No new test is needed beyond existing coverage. If anything, a reviewer should confirm each constant maps to the same number it replaces.